The pupil test's face-distance screen is not covered by the end-to-end test. The test only checks that the flow moves on. It never checks that the screen tells the user to hold about 33 cm, then says the distance is right and to keep still. It also never checks that the distance readout, back button and preview are actually laid out with a size. A blank or broken distance prompt would go unnoticed, and this prompt is what guides users to the right position.

Right now the pupil test shows a room picture and waits for PupilFaceDistanceFragment. It then shows a face at 450 mm, inside the test's 330–600 mm window, and waits straight away for PupilCameraFragment and then PupilResultFragment2. Nothing checks what the distance screen displays. In the strabismus camera the distance prompts were not reaching the included layout's views, and that fragment now sets them directly. The pupil distance screen probably shows the same text, so I want the same checks here so a regression cannot pass silently.

I assert the initial "33cm左右的距离" tip before showing the face. After showing it, I feed frames until "距离合适" appears. Waiting is needed because the status updates asynchronously, so checking right away could flake. Then I get FragmentFaceDistanceBinding through DataBindingUtil.getBinding on the screen's view. With it I check that "保持姿势" is shown, that textViewDistance has a nonzero height, and that backBtn has a drawable. I also check that backBtn and preview have a nonzero height. These checks must happen before the 3-second hold moves on to PupilCameraFragment, or the view is gone.